Exploring entity metadata has gaps. Fetching details for a node gives back a separate object, so the node the caller already holds stays without its primary keys and permissions. Entities reached through a relationship, such as the OrderItem under OrderHeader and the ItemNote under it, lack their qualified name and permissions. A description filter whose value contains an apostrophe, such as "Customer's", does not behave like a plain no-match. Callers need complete nodes and reliable filtering.

Today the detail fetch in SkyMetaDataExplorer builds a fresh SkyEntityMetaData as the response and copies the requested name onto it. The node the caller passed in never gets an EntityMetaDataXpathUtil, so it still looks unfetched. It also never receives its keys or permissions. I want the requested node itself to be the response, so fetching fills it in place and marks it as fetched. The name copy then goes away because the name is already correct. The alreadyFetched path still reads locally from the held xpath util. Related entities hang off the same tree, so I expect them to carry the qualified name, for example "Orders.OrderItem", and their own permissions. I still need to check how relationship targets get their permissions assigned.

For the filter, a value with a single quote probably breaks the expression built from the criteria. It should just match nothing, so the value needs quoting that tolerates apostrophes. The explorer also keeps a ServiceListXPathUtil instance field. Per-call state stored there is risky, so I'll keep it local. The tests should pin four things: the nested OrderItem's qualified name, the nested ItemNote's permissions of false, false, true, false, NOTE_NO as the stored node's primary key after fetching, and an empty list for the "Customer's" filter. The unfiltered listing should still return all four entities.